The compose UI code in this module draws backgrounds by calling the opaque helper `androidx.compose.foundation.a.b` directly. The same pattern shows up in the reaction picker, in the placeholder skeleton boxes, and in screens elsewhere in the app. Nobody reading a call site can tell that it paints a shaped background. All of these usages should go through the project's own compose bridge, under a name that says what it does, the same way `height` and `padding` already do. Rendering must stay exactly as it is today. Only readability and a single point of control change.

In this file, several modifier chains take a base modifier, a colour and a shape, and pass them to `androidx.compose.foundation.a.b`. The reaction picker's content row uses it to paint `content2Colors.background` under `AnimatorUtils.RECT_SHAPE` before padding is applied. The selected reaction button uses it to add `containerColors.selected` on top of `composerModifier`. The three skeleton placeholder boxes use it too: a full-size box, a bar at 30% width and `spacer_16` height, and a bar at 70% width and `spacer_20` height. Each one is clipped to rounded corners from `spacer_4` and then filled with the colour `j`. From the argument order and the surrounding code, all of these are background modifiers. The name `a.b` gives no hint of that.

The same chains already route `height` and `padding` through `app.core.ComposeBridge`. So the project has a convention of going through that bridge for foundation modifiers, and background is one of the gaps. I want a `ComposeBridge.background(modifier, color, shape)` entry point and every call site pointed at it. The parameter order stays identical, so each replacement is a straight name swap and the nesting of the surrounding expressions is untouched. That matters here because the calls sit deep inside `withSemantics` and `BoxLayout.Box` and wrap `withColorFilter`. Reordering arguments in those spots would be easy to get wrong.

One alternative is to call the real foundation `background` extension directly. That would skip the project's established indirection, and `height` and `padding` in these exact expressions would be left on the bridge while this one is not. Another option is a local helper in this class. That would leave every other file on `a.b`, and the same pattern exists in the poll lambda, the screen content lambda and `UiHelpers8`. The bridge is the shared place, so I put it there. The screen content lambda also uses `a.d` with a clickable-shaped signature around an icon. That belongs to the same cleanup, so a `clickable` bridge entry with the same five-argument-plus-mask form fits alongside this work.

The bridge method has to delegate to exactly what `a.b` does, including how it handles the shape argument. The shapes passed vary: `RECT_SHAPE`, `DEFAULT_SPEC`, `defaultShape`, `rectangle`. I still need to check that the bridge's parameter types accept each of them without a cast. I also need to check that the colour is passed as the same primitive long-backed value, so there is no boxing or conversion. If `a.b` has overloads, for example one taking a brush, I must map to the right one.

Ordering matters. In the picker row, the background is applied before the padding. In the placeholders, it is applied after the corner clip and before the semantics/effect wrapper. Keeping the swap in place preserves that, so the background still fills the clipped shape and padding stays inside it. For the selected button, the unselected branch still does `btnModifier.then(btnModifier)`. I leave that alone, since it is outside this task.

Any remaining callers of `a.b` and `a.d` across other files need to be found and converted in the same pass, so the bridge is the only path. To test this, I would use screenshot or semantics tests of the reaction picker with a selected kind and of the three skeleton shapes. Those should pin that colours, rounded corners and padding render the same as before. A small unit check can confirm that the bridge's `background` produces a modifier equal to the foundation one for a given colour and shape.